The license service's binder interface uses parameter names that don't match what callers actually send. The boolean on both calls is called isApk, and the strings are labelled licenseId and deviceId. This makes the stub, proxy and interface hard to read and easy to misuse. The names should describe the real arguments, and the IPC behaviour must stay exactly the same.

In onTransact, both the fetchLicense and saveLicense branches read two strings and then an int. Each converts the int to a boolean with `!= 0` and passes all three values on. The boolean is named isApk in both branches, but the interface is being reworked: fetchLicense takes appKey, packageName and retryAllowed, and saveLicense takes userName, password and remember. So I rename the local in each branch to match its method, retryAllowed for fetch and remember for save. The generic _arg0 and _arg1 stay as they are. The proxy still writes the interface token, two strings and an int in the same order. The transaction codes do not change, so the parcel layout is untouched and this is purely a readability fix. While I'm here, I'm dropping the cast on queryLocalInterface, because it already returns IInterface.

Classes that implement ILicenseService should probably get the same parameter names, though the compiler won't require it. A proxy-to-stub round-trip test with a fake implementation should check that each string arrives in the right position and that true and false both survive the int encoding.